The fund valuation filter bar view binds its views and drawables against the wrong resources. Its ButterKnife annotations point at unrelated app-level IDs such as spacer, parentPanel and radio, and at AppCompat style entries instead of drawables. As a result, the index type selector, net value date label, sort controls and arrow/filter icons either fail to bind or bind to the wrong things. The bar should bind to its own layout's views and to its own arrow and filter icons, from the fund module's resources.

Right now FundValuationFilterBarView imports com.miratia.client.R and annotates its fields with IDs such as R.id.spacer, R.id.parentPanel, R.id.buttonPanel, R.id.radio, R.id.image3 and R.id.image4BGView. These names have nothing to do with the fields they feed: mIndexTypeLayout, mIndexTypeTv, mIndexFilterIv, mNetValueDateTv, mSortFilterIv and mSortLayout. Worse, the five @BindDrawable fields reference R.style entries like Base_V21_Theme_AppCompat, which are styles, not drawables. At best, the lookups resolve to the wrong resources. At worst, ButterKnife throws when it binds the view.

The fix is to use the fund module's own R, com.miratia.client.fund.api.R, and the IDs whose names match each field. Those are index_type_layout, index_type_tv, index_filter_iv, net_value_date_tv, sort_filter_iv and sort_layout, plus ic_arrow_up_gray, ic_arrow_down_gray, ic_filter_none, ic_filter_up and ic_filter_down for the drawables. I could keep the app R and try to match IDs there, but the bar belongs to the fund module. Its layout and icons probably live in that module's resources, so binding through the module's R is the right dependency direction. FundListFilterBarView has the same faulty bindings, so I fix it the same way at the same time. It also needs hb_assessment_layout, hb_net_value_layout, net_value_layout, sort_tv and sort_arrow_iv.

I still need to confirm that the layout this view inflates actually declares every one of these IDs, and that the five drawables exist in the fund module. A missing required @BindView target would crash at bind time. The @OnClick handlers further down this file probably use IDs from the old R as well, so they need a check too. A test should inflate the view and assert that each bound field is non-null and is the expected widget type. It should also assert that the arrow and filter drawables load as real drawables.